The patient menu screen still reaches the backend over plain http. Tips of the day, companion lists, status, notifications, profile, ads, help requests, hospital and type changes, SOS and logout all go out unencrypted, and so do the image and ad file links built from server paths. Newer Android releases refuse cleartext traffic by default, and the backend is probably expected to be reached over https. Every request and media link on this screen should use https, with paths and query parameters unchanged, to match the other role menus and the splash screen.

Today every network call in PatientMenu spells out its full address as a literal that starts with "http://backend.example/app". This covers displayAllTips (with current_page and a page size of 10 in the query), getCompanionTypes, getAllCompanionMembers, getStatusState, getNotification, PatProfileDetails, getAddInfo and sOS (with the type in the query). It also covers the changeType call, which picks one of two URLs depending on whether user equals "preg", as well as the appLogout post, changeHospital and the adminHelp post. Two more places build addresses that are not requests: the tip image path, made from the prefix plus the server's imagePath, and advertisementUrl, made from the prefix plus "/file/" and newFileName. Those strings go into the models and are loaded later.

The fault is not in any one method. The scheme is written out by hand in every literal, so nothing forces it to be https. Changing only the request URLs is not enough. The tip images and ad files would still be fetched over cleartext by whatever loader displays them, and on a device that blocks cleartext they would simply fail to show.

The repeated prefix invites pulling out a shared base URL constant. I am holding off on that for now. The same sweep touches LabMenu, AssistantMenu, DrMenu and SplashScreen, and they point at different hosts and paths: a "/dot" path under several different hostnames, and even "backend.example/dot" next to this file's "backend.example/app". A single constant would either be wrong for some screens or force me to decide which host is correct. That is a separate question from the scheme. Swapping http for https in place keeps every path, query string and host exactly as it is, so the only behaviour that changes is the transport.

Several edge cases need care. In changeType both branches have to change, not just the one with lastDate. The tip image and ad file strings are concatenated, so the result must still have exactly one slash between the prefix and the appended part, which is unchanged if I only edit the scheme. The request wrappers are VolleyGetRequest, VolleyPostRequest and the two VolleyPostRequestNew constructors. They still need a look in case any of them prepends a base URL of its own or rewrites the scheme. The same goes for any retry path that rebuilds a URL.

Beyond this file, the other role menus and the splash login and profile calls need the same treatment so that no screen is left on cleartext. The manifest, and any network security config that currently allows cleartext for these hosts, probably deserve a look afterwards. Other activities and helper classes that are not part of this sweep may also hold "http://" literals. A project-wide search for that prefix is the way to be sure nothing is left.

For verification, a check that fails on any "http://" literal pointing at the backend hosts would pin down the rule. On a device, each flow should be exercised once to confirm that the server answers over https with the same paths: tips paging, companions, status, notifications, profile, ads with their images, help, hospital and type change, SOS and logout. The images and ad files should actually render.